The lookupValue method in ValueSolver takes a boolean parameter, todoX, that does nothing. Its own Javadoc says both settings look up the same cache, and every cache check and read gives the same result whatever the flag is. Callers still have to pick a value for a meaningless argument, and the duplicated conditional branches make the lookup logic harder to read and easy to misread as doing two different things. The method should take only the parameters that matter, with cache-lookup behaviour staying exactly as it is, and all callers should be updated to match.

Right now lookupValue(quantities, startOffset, numQuantities, multiplier, minValue, maxValue, todoX) builds a long key in several attempts. After each attempt it tests the same cache. The test has the form (todoX && cache.containsKey(key)) || (!todoX && cache.containsKey(key)), which reduces to cache.containsKey(key). The read that follows is a ternary whose two arms are both cache.get(key).intValue(). So the flag cannot change the outcome. The Javadoc admits this when it says "both settings look up the same cache". The flag is dead weight and probably left over from an idea that never happened.

I'll remove the parameter and its Javadoc entry, and collapse each of the four lookup blocks to a plain containsKey check followed by a single get. The range check against minValue and maxValue stays as it is. An out-of-range hit still resets res to -1 and falls through to the next attempt, and an in-range hit still returns. I considered keeping the parameter, deprecating it, and adding an overload, but nothing in the method uses the value, so keeping it would only preserve the confusion. The key must stay a long so it autoboxes to Long and matches the cache, and I won't touch that. The same goes for the existing behaviour with more than ten quantities or a zero quantity total.

Changing the signature breaks every caller, so each call site in subclasses of ValueSolver, and anywhere else it is invoked, has to drop the trailing boolean. I still need to check whether any subclass overrides lookupValue with the old signature, because it would silently stop overriding. A test should show that for fixed inputs the result matches what the old method returned for both flag values. It should cover a cache hit within range, a hit outside minValue and maxValue that falls through to a later attempt, and a miss on every attempt returning -1.